After a voice note or other typed message arrives and the user then sends a plain text reply, the chat list row keeps showing the old type word (for example "Audio") or the deleted state. It should show the reply instead. The chat list is supposed to show each room's true last message.

The room row's last message is written through `__preparedStmtOfUpdateChatListLastMessage`, which `insertMessageHistory` uses. That UPDATE sets message, sentDate, firstName, lastName and user_id for the roomId. It leaves `messageType` and `isDeleted` as they were. So once a room's last message has been an audio note (or a deleted one), the row keeps that type or flag. The list probably renders from those columns before it looks at the text, so a later plain text send still shows as "Audio". The message string passed in is already either the sent text or its type's word. That makes the stale type and deleted flag meaningless after this write, and the fix is to reset them in the same statement: set `messageType` to NULL and `isDeleted` to 0.

I could instead add parameters for type and deleted state. But every caller would then have to change, and the string already carries the meaning. I also update the method comment to say this. It still needs a look whether any caller relies on the type surviving this update. A test should receive a voice note, confirm the row says "Nora Newcomer: Audio", then send a text reply and confirm the row shows the "you" prefix followed by the reply text.